Screen tests run blocking setup work (database writes, repository calls) in inconsistent ways. Some use an `io { ... }` helper, and others inline `runBlocking { withContext(Dispatchers.IO) { ... } }` along with the coroutine imports. The tests should use one shared, clearly named way of running such setup calls, so they read the same and are easier to maintain.

Right now the pedometer screen test seeds today's steps with `io { ... upsertDay(StepEntity(LocalDate.now(), 5200)) }`. The list/create test creates a WeRun through `io { ... }` as well. `UserJobsTest` spells out `runBlocking { withContext(Dispatchers.IO) { ... } }` and imports `Dispatchers`, `runBlocking` and `withContext` only for that one line. So there are two idioms for the same job, blocking until a suspend or IO-bound call finishes before the test moves on. `io` also hints at a dispatcher detail rather than saying "run this and wait".

I'm standardizing on a `call { ... }` helper that the screen test base classes can reach. `UserJobsTest` extends `StandInScreenTest`, not `WeScreenTest`, so the helper probably needs to sit where both bases get it. I need to check that. Once `UserJobsTest` uses it, its three coroutine imports can go. `call` has to keep the current semantics: it runs off the main thread and blocks until done. That matters because a later step in the pedometer test, `idleUntil` on `stepCount == 5200`, depends on the row already being written. The existing tests passing unchanged is the check.